The positional source tests share HBase tables and leave rows behind, so runs interfere with each other and repeated runs get flaky. Each test should start from a clean fixture for its advance day. The hfile test's day and its comment about which of V1's points are dropped should agree with what `expected(day)` checks.

This test currently runs with `day = 3`, and its comment says V1's points before and at the end of the day are left out. The batch source test runs with `day = 2`, and its comment says only the point of the day before is dropped. The shared fixture is changing in two ways. `write` will now delete stray points of the fixture vehicles but not the points it writes, because a delete would hide points written again at their old time. `clearGatherStatus` is being renamed to `clearOutput`, since it clears both the day's GATHER_STATUS rows and the hbase_insert_log rows. I am swapping the days of this test and the batch test, probably so the hfile snapshot test runs on the day whose expectations fit it.

Here I switch to `day = 2` and call `clearOutput(day)`. I also rewrite the comment so it describes what `expected(2)` checks, namely that only V1's point of the day before is left out. The batch test gets the opposite edit. The assertions stay the same: the gather status map for V1 and V2, the vtimes per vehicle, and the monitor name.